The torch-counting test helpers exist twice, once in the call receiver tests and once in the color phone screen service tests, as identical private copies. If one copy changes, the two sets of tests can start judging flashing differently. The receiver tests should use the single helper from the service tests so that both measure torch flashes the same way.

CallReceiversTest carries private copies of torchOnsWithin and torchLit. They advance the main looper in 10 ms steps and count each time FlashController.camera switches into "torch" mode. ColorPhoneScreenServiceTest has the same two methods with the same javadoc, also private. The duplication exists only because the service-test versions are not visible from the receiver package. I'll make the ColorPhoneScreenServiceTest versions public, then in CallReceiversTest delete the copies and import torchOnsWithin statically. torchLit becomes public too, even though the public torchOnsWithin could still call it if it stayed private. Making it public also leaves it usable from other test classes.

Another option is a new shared test-utility class. That would mean a new file just to hold two small methods. Reusing the existing service-test helpers is the smaller step. Call sites in CallReceiversTest stay the same because the name and signature do not change. I still need to check whether Duration and FlashController imports in CallReceiversTest are used anywhere else, or whether they are now left unused. The behaviour under test does not change, so the existing assertions on flash counts are the check.